The widget size computation caches its result by height alone. A second call at the same height gets the earlier answer even when the appsOnly flag or any of the size thresholds differ, until the cache is reset. Widgets can end up with the wrong layout. A cached result should be reused only when every input that affects the size is the same.

Today computeSize checks previousResultsMap using only the height. On a hit it logs and returns the stored WidgetSize at once, so appsOnly, smallThreshold, appsTwoRowsThreshold, oneRowThreshold and twoRowsThreshold are never looked at. The class comment even says this: a hit is returned whatever the thresholds or appsOnly. The trouble starts when two widgets share a height but differ in appsOnly, or when thresholds change. The first result then sticks until resetCache runs. One option is to drop the cache, but it probably exists to avoid repeated work and log noise. Another is to call resetCache more often, but that only covers the cases where someone remembers to call it.

I'll key the map on every input instead: a list of appsOnly, height and the four threshold floats. List equality and hashCode are structural, so equal inputs map to the same entry. The float thresholds compare exactly, which is fine because they come straight in as arguments. The store in the `also` block has to use the same key. I'll update the doc comment to match. A test should show that the same height with a different appsOnly or a different threshold is worked out fresh, and that identical inputs still come from the cache.